The app's self-update download in the update service has several gaps. When the download finishes without success, nothing tells the handler, so the user never sees an error and the notification can sit there indefinitely. If reading or writing fails partway through, the input and output streams are never closed and the HTTP connection is left open. When the server does not report a content length, the real size of the downloaded APK is lost. I want failures reported, resources always released, and the actual size recorded in that case.

Right now the worker in the service sends DOWN_OK to the handler when `flag` is true, and does nothing otherwise. The catch block only handles exceptions. A run that returns normally with `flag` false therefore posts no message at all. The fix is a matching else branch that sets `message.what = DOWN_ERROR` and sends it, so every outcome reaches the handler. The catch path stays as it is.

In `downloadFile`, the input stream, the file output stream and the copy loop run with no protection. Any IOException from `read` or `write` skips the cleanup at the bottom, which leaks both streams and the connection. The current cleanup order is also odd: it disconnects first and closes the streams afterwards, and the null check on `httpURLConnection` can never fail at that point. I am wrapping the stream work in try/finally and closing in nested finallies: output first, then input, then `disconnect()`. Nesting means a failure in one close still runs the rest. Both streams start as null, so the finally can handle a failure in `getInputStream` or in opening the file. A single combined close block would drop later closes if an earlier one throws. Try-with-resources would not cover the disconnect, and it depends on the project's Java level, which I would still need to check.

`totalSize` comes from the connection's content length, which is probably -1 when the server sends no length. In that case the progress expression divides by a negative value, so after the first update the condition mostly stays false. More importantly, the expected APK size is unknown. After a normal download, when `totalSize < 0`, I am storing `downloadCount` through `PreferenceUtil.setNewApkSize`. I still need to confirm that this setter exists and that the code reading that value elsewhere treats it the same way as a known size. The 404 check stays before the try, so it still throws without touching any stream.

A test should cover three things. First, a download that returns with `flag` false must produce DOWN_ERROR. Second, an exception thrown mid-read must still close both streams and disconnect. Third, a response with no content length must record the byte count that was actually downloaded.